Several branches of SwitchTask refer to library types by unclear single-letter names: the click handler cast in case 10 (a class `g` with a field `P0`), the SQLite open helper built in the no-backup and default paths, and the zoomimage Glide source in case 22 (a class `a` with a field `a`). This makes the code hard to read and review, and easy to break when dependencies change. The branches should name the real types and members they use, with no change in behaviour. The Glide cache test should use the same names.

Today SwitchTask dispatches on an integer. Case 10 casts its argument to `androidx.compose.foundation.g`, reads `P0` as the click callback and invokes it if it is non-null. The database branch builds `androidx.sqlite.db.framework.a` with a file path or plain name, a `DatabaseRef(13)` and the callback. The path is under `noBackupFilesDir` when `spec.useNoBackupDirectory` is set and a name is given. Case 22 casts to `com.github.panpf.zoomimage.glide.a` and pulls `a` out as the Glide instance before reading the disk cache by reflection. None of these names says what the object is.

I am switching each reference to the descriptive name: `ClickableNode.onClick`, `OpenHelper` imported from `androidx.sqlite.db.framework`, and `GlideHttpImageSource.glide`. Only names change. The constructor arguments, the null check before invoking the click, and the `setWriteAheadLoggingEnabled(spec.writeAheadLoggingEnabled)` call after either branch stay exactly as they are. I am not adding wrappers or extension accessors over the old names, because they would keep the unclear types in the code. I still need to confirm that `ClickableNode` resolves in this file without a new import. I also need to confirm that those types really expose `onClick` and `glide` with the same nullability the old fields had.

The test in SwitchTaskTest builds the Glide source directly, so it has to construct `GlideHttpImageSource(glide)` too. It should still show that case 22 returns a cache for a normal Glide setup, and null after Glide is re-initialised with a disk cache factory that returns null. Other callers that construct these types probably need the same rename. They need a search.